The Wi-Fi provider only answers "what Wi-Fi is visible now". The new network locator needs more from it. It must tell whether the Wi-Fi around the phone has changed since a request was recorded. It needs a stable key for the current set of access points, so it can cache answers and reuse them. It needs the connected access point's mac and how old the newest scan is. It also needs to be told when fresh scan results arrive. Without these, the locator either asks the server too often or works from stale Wi-Fi.

Today the provider reads the scan results, drops the invalid ones and returns them strongest first through getSortedWifis. It can also give the connected WifiInfo and the raw scan results, and it already has a helper for the age of the newest result. Nothing is remembered between calls, and nothing tells a caller that a new scan has landed. GearsLocatorV3, its trigger manager and GearsCache are being built around Wi-Fi and cell ids. The cell side gets its own provider with a cell id. The Wi-Fi side has no matching surface yet, so I am adding it here rather than spreading scan handling across the locator.

For the cache key I want the same set of macs to give the same number however the scan happens to order them. So getWifiID collects the BSSIDs from getWifiInfos, sorts them, and folds their hashCodes into a long starting from 17 with a factor of 31. An empty scan gives 0, matching the cell provider's 0 for "none seen". I prefer a long to a joined string because the cache stores a compact id per request. A real collision, including one with 0, is possible but unlikely enough for a five-minute cache. One side effect: getWifiID goes through getWifiInfos, so it also refreshes the remembered list.

That remembered list is kept in a volatile field that getWifiInfos overwrites on every call. getLastWifiList hands out a copy, so callers cannot change it and it is safe to read from other threads. Before the first call it is empty. wifiChanged compares the BSSIDs of a request's recorded MyScanResult entries with a scan list, both as sets. It ignores order and signal strength on purpose: only an access point appearing or disappearing counts as a change. Null lists, null entries and null BSSIDs are all skipped, so two empty or null sides compare equal. I still need to confirm that MyScanResult exposes BSSID as a field the way this code reads it.

getSmacbssid returns the connected access point's BSSID, or an empty string when there is no connection or no BSSID, so callers can put it into a request without checking for null. getWifiAge passes the raw results to the existing age helper. Its contract says it gives Long.MAX_VALUE when there is nothing, and I should check the helper really does that.

For notification I register one BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION, on the application context, and only when the first listener arrives. I unregister it when the last one leaves. The alternative is for each locator to register its own receiver, but that duplicates the system registration and scatters the cleanup. Listeners go in a CopyOnWriteArrayList so onReceive can iterate while add or remove runs. The add and remove methods are synchronized, so the receiver field does not race. Duplicate and null listeners are ignored. A listener that throws is logged and does not stop the others, and failures in registering or unregistering are logged, not raised. GearsLocatorV3 still has to implement WifiBroadcastListener and call add and remove in its start and stop.

Tests should check several things. The same macs in different orders give the same id, and an empty scan gives 0. wifiChanged is false for null against empty and true when a single mac differs, but not when only the order or level differs. getLastWifiList is empty before the first read and a copy afterwards. The receiver is registered once across several listeners and unregistered only after the last removal. A throwing listener does not block the next one.